The firefly particle returns a hand-written hex literal for fullbright lighting. Other parts of the mod also carry magic numbers that duplicate named values, such as 2π, summed luminance weights and a segment count. These should use the named values so they cannot silently drift out of sync.

In FireflyParticle, getLightColor returns the literal 0xF000F0. A comment explains that the value packs maximum block and sky light, so world lighting never darkens the mote. The value is correct, but it repeats a constant the game already exposes as LightTexture.FULL_BRIGHT. A raw hex value is easy to mistype and hides what it means. I'll return LightTexture.FULL_BRIGHT and add the import. The explanatory comment stays, but the trailing "fullbright" note becomes redundant, so I trim it to "it emits its own light".

The same cleanup applies elsewhere. NightModel.sunHeight should use Mth.TWO_PI. EvvoVexLightmap should compute PR + PG from the NightModel fields instead of hard-coding 0.9278. MoonHalo should divide by SEGMENTS instead of 32. None of these should change behaviour. A test could assert that getLightColor returns LightTexture.FULL_BRIGHT for any partialTick.